Paging in the hotel search list is wired through a listener interface whose methods have opaque names (b, n, y). The other paging screens use the BaseRecyclerViewAdapterHelper trailing-load adapter, and the hotel list should too. It should keep its behaviour: no loading more while a refresh is pending, advance to the next page on load, and reload the current page on retry.

HotelSearchDatePickListener implements OnDateRangeSelectListener for the check-in/check-out picker, and it also implements an interface named O.b_2 for paging. Under that interface, b() returns !activity.isLoadingPending, n() increments activity.pageIndex and calls loadHotelList(), and y() calls loadHotelList() without touching pageIndex. The other paging code (MultiHandler, FootprintPagingCallback, the city selection screen) is moving to TrailingLoadStateAdapter.OnTrailingListener with isAllowLoading, onLoad and onFailRetry. This class has to move with them, or it can't be handed to the same trailing adapter. Its existing methods already line up with those three one to one. I could wrap it in a small adapter class instead, but the mapping is exact, so renaming the overrides directly is simpler.

All three method bodies stay exactly as they are. The comment that mentions y() should now refer to onFailRetry(). I need to import TrailingLoadStateAdapter. Wherever the activity registers this listener with its adapter helper probably also needs a look, since that setup should now go through QuickAdapterHelper. A test should pin down three things. isAllowLoading returns false while isLoadingPending is true. onLoad advances pageIndex by exactly one before fetching. onFailRetry reloads without changing pageIndex.